Date helpers in the glide utility package are called through an opaque holder with single-letter names such as `c_2.V`, so call sites like the summary list listener don't say what they do. Callers should read naturally, as operations on the date string, without changing behaviour.

Right now the summary listener turns each `healthSummary.start` into a `Date` by calling `c_2.V(activity, it, DateFormatPatterns.getFullDateTime())`. The name says nothing about the call. It parses the start text with the full date-time pattern and a context, and the month header logic that follows depends on the result. The helpers are being reworked into readable extension functions, so `V` becomes `toLocalizedDate` on the string, taking the pattern and then the context. Here I switch the import and rewrite the call as `it.toLocalizedDate(DateFormatPatterns.getFullDateTime(), activity)`.

The null-safe `?.let` stays, so a row without a start date still gets no header and leaves `previousMonth` as it is. The exercise summary activity needs the same edit. The other `c_2` users need a look too: `U`, `W`, `g` and `h` are being renamed. A test should pin that the parsed dates and month headers come out the same as before.